The archived-chat setting IQ accepts only a Boolean and turns it into "1" or "0" internally. The busy-settings IQ works the same way. Callers who already hold the flag in its wire form should be able to pass "1" or "0" straight through, so the status attribute carries exactly what they send.

Right now IQArchivedSettings takes a Boolean isEnabled. In getIQChildElementBuilder it maps that to "1" or "0" for the status attribute, next to the fixed type "archive_settings". I want the constructor to take a String holding the flag as it goes on the wire, and pass it to optAttribute unchanged. That way callers that keep the setting as "1"/"0" don't have to convert it to a Boolean and back. IQBusySettings gets the same change so the two settings IQs stay consistent. A KDoc note will say the expected values. I could keep an overload that takes a Boolean, but a single constructor is simpler.

The class no longer checks the value, so anything other than "1" or "0" goes out as given. Also, optAttribute probably drops an empty string. Every caller that passes a Boolean has to be updated, and those call sites still need finding. A test should check that status="1" and status="0" come out exactly as passed.